The face paint panel cannot list a feature's patterns along with the downloaded and custom ones, and it cannot tell whether a pattern is still used by a look before deleting it. This risks removing patterns that saved looks depend on. Both queries should be available from the panel data center.

Today the data center offers getPatternIds for a feature and a single source type, plus hasPattern and getPattern for one GUID. Nothing returns every pattern of a feature regardless of where it came from. Nothing answers whether any look's effect refers to a given pattern. The face paint panel now deletes patterns and works with pattern GUIDs rather than keys, so it needs both answers. I'll add getPatterns(beautyMode, withAdded). When withAdded is false it keeps the existing getPatternIds call with SourceType.DEFAULT. When it is true it selects GUID from Pattern by Feature, so downloaded and custom entries appear too.

For the in-use check I'll return a Single<Boolean> that queries LookEffect for any LookGUID with that PatternGUID and runs on YmkDatabaseHelper.queryScheduler. The panel already observes on the main thread, so this keeps the database work off the UI thread. A test should import a pattern through insertTemplateToDb, as EditPanelsTest's importPattern helper does. It should check that getPatterns with withAdded true includes that GUID, and that isPatternInUse emits false when no look references it.